The release-tag export classes each carry their own copies of the same logic. Entity, data source and component exports each repeat how a referenced entity, data source or role is added as a dependency, how each XML row gets its tenancy code and ETL date, how permission role lists are written, and how a failed export-list lookup is logged and raised. The entity export also overrides the uses and used-by queries only to return empty lists. I want this shared behaviour in one place, with the entity export producing the same XML and the same dependencies as before, so that fixes no longer have to be made in several classes.

Today EntityObject builds its dependency list by hand. For each entity field it checks that the referenced entity id is non-zero, is not its own id, has a code, and has not been visited, then creates an EntityObject, marks it visited, adds it and pulls in its dependencies. It also has private addRoles and addDataSource helpers. The same blocks appear in DataSourceObject and ComponentObject. It overrides getUsesDependencies and getUsedByDependencies only to return empty wrappers, and writeXML writes TENANT_CD and ETL_DATE into every row by hand: the definition row, each field row, each role row in writeRolesXML, and each value row in the data export. getExportList catches any exception, builds an "Error: Retrieving entity export list" message, logs it, prints it to the console and throws VermilionFatalException with 80000.

None of this is specific to entities. It is copied because VRSObject has no shared helpers for these pieces, so every subclass grows its own. I am moving the common pieces into VRSObject. That means helpers that add an entity, a data source or roles as dependencies; one that marks an object visited, adds it and follows its dependencies; row start and end writers that put the tenancy code first and the ETL date last; a role-list writer that takes the key tag and its value; and a shared builder for the export-list exception. The uses and used-by methods get default bodies in VRSObject, so EntityObject can drop its overrides and its private role and data-source helpers. The calls that remain in getDependencies should then resolve to the base versions, which I still need to confirm.

One choice concerns the self-reference check. The old entity loop compared the referenced id with the entity's own id, and DataSourceObject's addDataSource compared against its own id. In a shared helper, `id` is the caller's id. That only makes sense when the caller has the same type as the target. A component's associated data source, for example, should not be compared with the component id. So the shared entity helper only handles a zero id, a null code and already-visited codes. The `!= id` check stays with the callers: the entity field loop keeps `field.getRefEntityID() != id`, and DataSourceObject guards its own input and default data sources.

The XML must not change. In the definition row the old code raised the level once for the child tags. I write the row start and end at `level` and the children at `level + 1`, which gives the same indentation. The field and value rows sit one deeper, at `level + 1`, with children at `level + 2`. That lets me drop the separate level++ and level-- around ENTITY_VALUES_NAME in the data export. The role writer returned early when the role list was null, and the shared one has to do the same. I will pass "ENTITY_CODE_CD" and the entity code as the key. Each row must keep TENANT_CD first and ETL_DATE last, in the same order as before.

Other changes follow from this. The ViewCompListData import in EntityObject becomes unused. The other subclasses that override uses and used-by with empty results can drop those overrides, and their copied helpers can go too. I also need to check that the shared exception builder produces the same message text, error code and logging for "entity" as the old code did.

A test should export an entity with fields, roles and data permissions and compare its XML with the current output: same tags, same order, same indentation. A second test should cover dependencies. A field that refers to its own entity, a field with ref id 0 and a field whose target was already visited must all be skipped, and a new reference must be added along with its own dependencies. A failing lookup in getExportList should still throw VermilionFatalException with the entity message.